The sudoku training-camp screen has several robustness problems. If the article-details request succeeds with no result, the screen crashes. The elapsed-time baseline is only computed in one place, so timing can be wrong once the catId arrives from the network. The audio player's listener is not re-attached when the screen resumes, and the player is only released in finish(), not when the activity is destroyed another way. The background task that saves used time delivers its result off the main thread. The star-state refresh can index past the end of the sentence list. All of these should be fixed.

Today onSuccess does `info?.result!!`, so an empty response throws before any view is set up. The comment already frames this as the "no result" case. The sensible behaviour is to simply return and leave the screen as it is, so I'll use an elvis return. Right after catId is taken from articleDetailsT34.catid, I also want startTime recomputed from SudokuConfigManager.getSudokuTime(catId, newsId). The resume path computes startTime with whatever catId it had at that moment, which is probably empty before the request finishes, so the saved time for this article would not be included.

In the resume path I'll add `player?.addListener(playerListener)` next to the startTime reset. If the listener is removed somewhere on pause (that still needs a look), this brings callbacks back. I'm not sure whether the player may already hold the listener at that point, so I need to check how the player handles a duplicate add.

Release currently lives only in finish(). An activity destroyed by the system never goes through finish(), so the same removeListener, shutdown and nulling go into onDestroy. It is safe to run twice because `player` is set to null after the first run.

The save-time Observable calls subscribeOn twice, which means the mainThread one is effectively ignored and onCompleted runs on io. That callback computes usedTime and probably touches UI, so the second call should be observeOn(AndroidSchedulers.mainThread()).

Finally, the star refresh reads `articleDetailsT34.contents[position]` without a bounds check. I'll guard it with `position < contents.size` so an out-of-range position yields not-collected. Tests should cover these cases:
- a null result leaves the activity alive;
- startTime reflects the stored time for the fetched catId;
- the subscriber's onCompleted runs on the main looper;
- an out-of-range position shows the uncollected icon;
- destroying without finish() shuts the player down.